The audio manager bridge module gets its system service through the instance (`reactContext.AUDIO_SERVICE`) and passes a bare `1` as the flag to `setStreamVolume`. The result works, but it reads poorly, and linters flag the static-through-instance access. The module should name these values clearly, using the standard Android constants. Behaviour must not change: raising or restoring the volume should still show the system volume panel.

Today the constructor calls `getSystemService(reactContext.AUDIO_SERVICE)`. That reaches a static field on `Context` through a `ReactApplicationContext` instance. It compiles and resolves to the same value, but it is misleading and triggers static-access warnings. I will reference `Context.AUDIO_SERVICE` directly, which means importing `android.content.Context`. In `setVolume` and `restoreVolume` the third argument to `setStreamVolume` is the literal `1`, and the comment explains that it stands for FLAG_SHOW_UI. `AudioManager.FLAG_SHOW_UI` exists, so I will use it and drop the magic number. The comment can then shrink to say only what the flag does.

This is purely a readability cleanup. The flag value and the service name are unchanged, so the conditional raise (only when `currentVolume < volume`) and the restore of `mCurrentVolume` behave exactly as before, panel included. I am deliberately not rethinking whether the panel should appear or whether `restoreVolume` should use a different flag, since that would be a behavioural change. A similar tidy-up of a fully qualified `java.io.File` in another module fits the same spirit. There is nothing new to test. An existing check would only need to confirm that the volume still rises to the target and is restored, with the UI flag passed.